When a chart file is opened and it carries stitches the library doesn't already have, those stitches are added to the library but then disappear from view. The symbol palette and any other library views never learn about them, and they belong to no header group. Imported stitches should appear in the group the file names for them, falling back to Custom Stitches, and the views should update right away.

Right now addStitchesToLibrary walks over what StitchDefintionXMLUtil.readStitches returns. It skips any key StitchUtil.exists already knows. For every other stitch it marks it fromChart and calls setStitchInLibrary, and that is all it does. The stitch goes into the key map, but no header group lists it. The palette and other listeners are probably built from groups and from library events, so a stitch that arrives with a chart is effectively invisible. The fix is to do what stitch creation elsewhere does. I'll put each new stitch into its group with addStitchToHeaderGroupEvenIfGroupDoesntExist, using sd.getGroupName(). When that is null I'll fall back to USER_STITCHES_GROUP_KEY_STRING, which is the Custom Stitches group. Then I'll fire stitchCreated through StitchLibraryListenerManager. I'm choosing the "even if group doesn't exist" variant because a chart may name a group this library has never seen. Stitches whose keys already exist stay untouched and fire no event, so a library version is never overwritten or announced twice.

I also want the class doc to state the default start row of 1 alongside the other missing-element defaults. A test should open a chart that has a stitch with no group and a stitch with an unknown group. It should assert that each lands in the right group, that a listener gets exactly one stitchCreated per new stitch, and that a stitch already in the library gets no event.